In the outgoing management search, pressing the search action on the keyboard does not actually dismiss the soft keyboard. It stays up over the results that just loaded. The keyboard should close when a search is submitted so the refreshed list can be seen.

Right now the editor action listener in OutGoingManagementActivity checks whether the window's softInputMode is still 0 (unspecified). If so, it calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN, then loads order data or the other list. Setting the window's soft input state only describes how the keyboard should behave when the window gains focus. It does not close a keyboard that is already showing, so the user still sees it after submitting. The reliable approach is to ask the InputMethodManager (from getSystemService with INPUT_METHOD_SERVICE) to hideSoftInputFromWindow using the token of the view that fired the action, v.

I'm keeping the softInputMode == 0 guard and its comment as they are, so behaviour only changes in the case the code already targeted. Since this no longer touches the window's mode, the WindowManager import goes away, and Context and InputMethodManager are needed instead. The same pattern of setting the mode to hidden likely exists in other search fragments, such as the visit and activity ones, so those need the same treatment. A manual check should confirm that the keyboard closes on search and that the data load still runs.